The search screen has several rough edges around empty states. Clearing the search box keeps the old keyword, so paging afterwards can still search for it. When a "load more" page fails or comes back empty, the whole screen switches to the "no results" message, and the list's loading footer can stay stuck. Browse history that arrives when none was stored at startup never appears, clearing that history can crash, and tapping a browse entry with no live data crashes. Search history first loaded later may also not show. All of these should behave sensibly.

The text watcher on the search box sets `keyword` when there is text. In the empty branch it only hides the clear button, reloads recommendations and resets the tip, so `keyword` keeps the last value. A later load-more can therefore page through a query the user has already cleared. I reset `keyword` to null there. The search method already rejects a null or empty keyword with a toast, but on that path it only dismisses the loading dialog and never tells `resultList` that loading is done. I add `loadMoreComplete()` to that early return so the footer does not hang.

The 266 message means the search failed or returned nothing. Right now it always shows the no-results tip, even when it answers a load-more request. For page two or later that is wrong: the rows already shown are still valid. When `isLoadingMoreData` is set, I step `pageIndex` back so the next attempt asks for the same page again, finish the load-more, dismiss the dialog and stop there. The other option, clearing the results on a failed page, would throw away good rows. I also need to check that `isLoadingMoreData` is reset wherever the success path resets it. If it is not, a later fresh search could fall into this branch by mistake.

Browse and history share one problem: their adapters are only built when data exists at create time. When browse data arrives later, `browseList` fills and the views become visible, but `browseAdapter` is still null, so nothing is drawn. I call `initBrowseView(browseRecycler)` when the adapter is missing, then keep the existing null-guarded notify. The history path builds a `SearchHistoryAdapter` directly when `historyAdapter` is null. Probably nothing attaches it to `historyRecycler`, so I route it through `initHistoryView` instead. I still need to confirm that both init methods assign the field and set the adapter on the recycler. `clearBrowse` calls `browseAdapter.clear()` with no guard, so it crashes when the adapter was never built. A null check fixes that, and the layout is still hidden.

In `handleBrowseItem`, a null `getLivedata()` currently lands in the user-page branch, which then calls `getLivedata().getHost()` and crashes. The doc comment says anything other than status 1 opens the host's user page, which cannot work without live data. So I return early on null live data and keep the status check for the rest. In the browse adapter, `convert` gets the same guard. When live data or its host is missing, it clears the click listener and returns, so recycled rows cannot fire a stale listener. A null host with live data still present would still break `handleBrowseItem`, but the adapter's guard stops such rows from being clicked.

Tests should cover these cases. Clear the box, then load more: you get the toast and the footer completes. A failed page two keeps the existing rows and puts `pageIndex` back. Browse data that arrives with no stored history becomes visible. `clearBrowse` with no adapter does not crash. A browse item without live data does nothing when tapped.